When a viewer opens an adult channel, the stream info asks for the age disclaimer, but the stream still starts playing straight away behind it. It should stay held until the viewer confirms their age, then play. The disclaimer should appear only once per screen, so it does not return on every stream update. Separately, when a cast session ends, the screen's own player does not take the stream back. It should resume locally from the position the cast reached. Both matter because viewers either see adult content unconfirmed or lose playback after casting.

Today `SubscribeEventBusDelegate` listens to the stream bus and handles offline status and the other events in its `when`. Anything it does not know falls into `else -> Unit`, so `StreamAction.ShowDisclaimer` and `StreamAction.Refresh` are dropped. A `PlayStream` from the bus goes through `handlePlaybackEvent`. That method records whether the playback data changed, dispatches `UpdatePlaybackData`, maps the data to a media source, and calls `handlePlayLabel`. Nothing on that path looks at the disclaimer, so an adult stream reaches the player as soon as the stream info puts it on the bus.

The store already has what I need. `StopStream` shows the age disclaimer, `ClearError` hides it and marks it shown, and the state carries `disclaimerShown` and `disclaimerVisible`. So I handle `ShowDisclaimer` by dispatching `StopStream`, but only when `showDisclaimer` is true and `disclaimerShown` is false, which keeps it to once per screen. On `Refresh`, which the age-limit screen puts on the bus when the viewer confirms, I dispatch `ClearError` and then play whatever stream was waiting.

To have something waiting, `handlePlaybackEvent` still stores the new playback data first. It then checks `disclaimerVisible` and, if the disclaimer is up, keeps the event in a `heldStream` field and returns before `handlePlayLabel`. I prefer holding the whole event over re-reading the state on `Refresh`. The event carries the content type and blog that `PlayStreamArgs` needs, and the state may not. If a second stream arrives while the disclaimer is still up, it replaces the first, which is the one the viewer should get. A `Refresh` with nothing held only clears the disclaimer. I clear the field before replaying so the event cannot run twice.

One thing needs a look. When the held event replays, `changed` is computed against state that already contains that playback data, so it comes out false. I need to check what `handlePlayLabel` and the player do with that flag on a first play.

For casting, `SubscribeCastFlows` already collects the position into `UpdateCastStatus`. I add a collector on `pipManagerRepository.castEvents`. On `CastEvent.SessionEnded` it publishes `RestartPlayerAfterCast` with a source built from the current `playbackData` and the event's `timeCode`. That event carries no content type, so I treat the stream as live when neither `record` nor `moment` is set. If there is no playback data or no source can be built, nothing is published.

The test should put an adult channel's `PlayStream` on the bus after `ShowDisclaimer` and check two things. First, no `PlayStream` label comes out while the disclaimer is visible. Second, after `Refresh`, the label appears with the expected source and args, and the disclaimer is hidden and marked shown. A second `ShowDisclaimer` afterwards should not bring the disclaimer back. The existing play test should still pass.